On the Meizu topic list screen with ads, loading more pages has two problems. If the request for the next page fails, or the Wi-Fi proxy check refuses it, the page offset still moves on by 30, so that page is skipped for good and scrolling never asks for it again. A reply with no value object, or a body that is not JSON, crashes the screen instead of being ignored. A failed or refused page should be requested again on the next scroll. An odd reply should leave the list as it is. Other list screens should get the same handling.

Today the scroll listener works out p as page + 30, calls iniData(p), and sets page = p at once. In iniData the proxy branch only shows a toast. The request's onFailure is empty, so the offset has moved on whether or not anything arrived. On success the body goes through GsonUtil.buildGson().fromJson and then to value.getBlocks() with no check. A null value is a NullPointerException. A body that is not JSON probably throws from Gson itself before the blocks check is reached. The comment in iniData even says failures are ignored because onFailure is empty.

I parse through the project's shared GsonUtils.parseJSON, which the sibling screens are moving to as well. Judging by how those callers use its result, it probably hands back an empty model, not null, for input that is not JSON, but I should check that before I rely on it. Then I guard value == null before reading blocks. A missing value, a missing blocks list and an unreadable body then all end at the existing blocks == null return, and the list is left alone. For a failed page I set page back to p - 30 in onFailure rather than reshaping the scroll listener. That keeps the request-time advance, which the listener comment describes, and makes the failure undo it. The fragment version of this screen and the detail and other list screens get matching guards and step-backs, so the pattern stays the same everywhere.

There are some edge cases. onFailure runs asynchronously, after the listener has already assigned page = p, so the step-back sticks there. The proxy branch is different: it runs synchronously inside iniData, and the listener assigns page = p right after iniData returns, so I need to look at that ordering before I claim the proxy case is covered. If a second scroll starts a later page before an earlier failure comes back, the rewind to p - 30 can also undo the later advance. A successful reply with no blocks keeps the advance, which is the end-of-list case and not a failure. The p parameter stays effectively final, so the anonymous handler can still capture it.

A test should pin down a few things. After a failed request, page equals the requested offset minus 30. A body of null value, empty object, or non-JSON text does not throw and leaves the adapter's list size unchanged. A good page still appends its blocks and leaves page at the requested offset. A separate check should cover the proxy branch together with the listener's assignment.